Several screens each carry their own private copy of the same small routine that doubles single quotes before text goes into a hand-built SQL statement. This includes the physical stock count (toma física) screen with its printed report and closing details, and the kardex writer. The copies are identical now, but any fix to one will not reach the others, and they can drift apart. I want one shared quoting routine that every screen uses. Print jobs, kardex rows and route-closing rows with apostrophes in their text must come out exactly as they do today.

This screen passes text through `quoteSql` for concatenated SQL in three places. Two of them are the report routines `_imp` and `_imp2`. Each assembles the report in `mostCurrent._txtprint` and queues an `Insert into printjob` statement to `printerhandler` through `CallSubDelayed2`, with the report body passed through `quoteSql`. The third is the route-closing loop. It writes a `cierrerutadet` row through `_insert`, and the `Articulo` value is looked up with `ExecQuerySingleResult2` and also passed through `quoteSql`. The helper is a private static method placed directly after `_imp2`. It returns null for null input and otherwise replaces each `'` with `''`.

The kardex writer has the exact same private method, used on `_codi`, `_des`, `_cod` and `_cu` in its `kardex_rutas` insert. The `cobros` class has a third copy. Because the bodies are character for character the same, any change to the quoting rule has to be made everywhere, and a missed copy would quietly break one screen. Other classes that are changing alongside these probably carry further copies too, and I still need to check them.

I'll keep the `cobros` version as the single helper. I'll drop its `private` modifier so it becomes package-visible, then delete the local copies and call `cobros.quoteSql` at each site. I could move the helper into a new utility class, or into the shared `varglobals` module the screens already read `_ruta` and `_sucursal` from. That would mean adding a new member to a module whose layout follows the project's generated structure. Reusing an existing static method is the smallest change that removes the duplication. One point to check: this only compiles if every caller is in the same package as `cobros`, because package-private access does not reach outside it. I believe they are, but I will confirm that for each file.

Behaviour has to stay identical, and it will, because the shared body matches the removed ones exactly. That includes the null case. A null description from `ExecQuerySingleResult2`, for example when a `Cod` has no row in `articulos`, comes back as null. Concatenated, that becomes the literal text null between the quotes. Moving the helper leaves this as it is. It deserves a separate look rather than a quiet change in a refactor. Text with several apostrophes, or with an apostrophe next to the `Chr(13)` line breaks in the report, is still handled by the plain `replace`.

Beyond this screen and the kardex writer, every other class that carries its own `quoteSql` must switch to the `cobros` one. After that, a search should find exactly one declaration left in the project. Callers do not pass a `BA` here, and the helper needs no process state, so the static call from a resumable sub such as `ResumableSub_Insert` works unchanged. There is no activity lifecycle ordering to worry about.

A test should first pin down the helper itself. An input like `O'Brien's` must become `O''Brien''s`, a string without quotes must come back unchanged, and null must return null. It should then run the paths end to end. A count report containing an apostrophe should queue a `printjob` insert that the local database accepts, with the text stored intact. A closing run over an article whose `Descripcion` has an apostrophe should produce a valid `cierrerutadet` statement. A kardex movement for a customer whose name contains an apostrophe should do the same.